In CustomGridView's onTouchEvent, the variable that holds the result of event.getActionMasked() is named as if it were a position. Alongside the real `position` value, that misleads readers of the touch handling. Rename it so the code says what it holds, with touch behaviour left exactly as it is.

Today onTouchEvent stores event.getActionMasked() in a local called motionPosition, next to another local, position, which holds the item index under the touch. Each check on MotionEvent.ACTION_DOWN and the switch over the action use motionPosition. That name implies an adapter position, and in a method where the position != AdapterView.INVALID_POSITION branch decides between item handling and empty-area handling, it invites someone to compare the wrong value. Renaming it to action matches what getActionMasked returns and the usual Android convention.

This is a pure rename, so the work is replacing every use inside the method: the ACTION_DOWN check that resets isClick and the switch in the else branch. The method is long, so I still need to check for later uses of the old name in switch cases past this point. The compiler will catch any I miss. No test needs to change because behaviour stays the same. At most, I would run a quick check that tapping an item and tapping empty space still act as before.